On a flash card, saving a custom note from the third face can save the wrong text or crash, because the text is read from the wrong part of the card. Separately, TTS playback completion and download progress updates can crash with a null pointer if the activity has already gone away. Notes should save what the user typed, and these callbacks should do nothing once the activity is gone.

The save button's listener is found on face(view, 2), but its click handler looks up flashCard_editText1 on the whole card view. If the same id exists on another face, it probably finds that one first and saves the wrong text. If it isn't found, it throws. Looking it up on face(view, 2), the same face as the button, ties the read to the field the user actually typed in.

The two callbacks guard the wrong thing. The progress listener checks context != null, and the TTS action callback checks weakAcRef != null. Neither checks what the weak reference holds, so weakAcRef.get() can return null and runOnUiThread fails on it. I'll read weakAcRef.get() once into a local Activity, check that for null, and call runOnUiThread on that same local. Calling get() a second time could give a different result if the activity is collected in between. The code inside each Runnable stays the same; the TTS one already checks viewWeakReference. A test should show that saving from face 2 stores the typed text, and that both callbacks are harmless after the activity reference is cleared.